The data form screen, like several other fragments, gets its layout, view ids and strings through hand-kept holder classes under app.res (ResourceIds, Ids, Layouts) rather than from the generated R class. Every resource therefore has two names, and the holder classes have to be kept in step with the resource files by hand. The form should refer to its layout, container id and every label, dialog message and title directly through R, so there is one source of truth. What the screen shows and how it behaves must stay the same.

Right now DataFormFragment imports app.res.Ids, app.res.Layouts and app.res.ResourceIds and uses them everywhere it needs a resource. onCreateView inflates Layouts.data_form and finds the container with Ids.fields_container. Most field labels come from getResources().getString(ResourceIds.name), ResourceIds.email and the others, while the birth date field uses this.getString(ResourceIds.birth_date). The save flow shows ResourceIds.ld_save in the progress dialog and ResourceIds.no_connection or ResourceIds.error_internet in MessageDialogFragment2. getTitle returns ResourceIds.payment_methods. The invoice fields are built in two places, once in onCreateView when invoiceRequired is already true and once lazily from the toggle listener, and both spots use ResourceIds.taxid and ResourceIds.company_name.

The problem is the extra layer. These holder classes probably just re-expose resource ids under a second name. Whenever a string, layout or id is added or renamed, someone has to update the holder as well, and tooling that understands R references can't follow these constants in the same way. The same kind of migration is underway in RegistrationFragment, CardFragment and CheckoutFragment, so this form should follow the same pattern: R.string, R.layout and R.id everywhere.

I could keep the holder classes and make each constant an alias of the matching R field. The call sites would not change, but the duplication I want to remove would remain. I prefer to point every use at R directly and drop the three app.res imports from this file. RegistrationFragment adds an explicit import of the R class from fenvirio.com.fenvirio.FenviRio. Here no new import should be needed, probably because R already resolves in this file's scope, but I still need to check that it compiles. If it doesn't, I'll add the same import. Whether the app.res classes can be deleted depends on other fragments still using them, and that needs a separate look.

This has to be a purely mechanical swap. Each ResourceIds.x becomes R.string.x with the same suffix, Layouts.data_form becomes R.layout.data_form and Ids.fields_container becomes R.id.fields_container. That only works if every name exists in R with the same spelling and type, so I'll check the string resources and the data_form layout for each one: no_connection, error_internet, ld_save, taxid, company_name, name, email, birth_date, phone, town, province, postal_code, need_invoice, change_email_password, save and payment_methods. The two invoice construction sites must change together so that labels built lazily stay identical to the preloaded ones, as the comment there requires. The containerId logic and the invoiceToggle listener don't change.

A related point appears in CardFragment, where setPositiveButton and setNegativeButton are passed a resource id directly and not a resolved string. That only works if the value really is a string id, which R.string guarantees. It's one more reason to use R directly and not trust that a holder constant has the right type.

For checking, the main test is that the project compiles with no app.res reference left in this file. Beyond that, opening the data form should show the same labels in the same order: name, email, birth date, phone, town, province, postal code, the invoice checkbox, and the change-email and save links. Turning on the invoice toggle should add the tax id and company name fields with their labels. The save progress text, the no-connection and error dialogs, and the screen title should all match what they showed before.